SyncController is very hard to read or safely change. It extends a base callback through single-letter names. Its four lifecycle overrides are a, b, c and d, the enabled flag is a, and the dispatcher is b. Its doc comment and inline notes repeat those letters, so nobody can tell which method handles a back gesture starting, progressing, being cancelled or being invoked. The controller and its collector should be expressed in terms of back-navigation concepts, with descriptive callback, field and dispatcher names. Their behaviour must stay exactly as it is.

Right now SyncController overrides a, b, c and d from Z1.b_2 and reads the inherited flag a. SyncCollector writes that same flag and calls e on a Z1.c_2 held in the inherited field b. Each override behaves differently. d always cancels the existing O_2 job but only creates a fresh one when the enabled flag is set. b keeps a job whose flag is still true and replaces one whose flag is false. a clears that flag without dropping the job. c forwards progress into the job's signal. Without names, comments like "the next b cancels it" are close to meaningless, and that is the real cause of the confusion.

I am moving the controller onto app.backnav.BackCallback, whose hooks map one-to-one: onBackStarted for d, onBackProgressed for c, onBackCancelled for a, and onBackInvoked for b. It also has isEnabled, a dispatcher field, and a NavigationEvent parameter type. I could just leave the letters and add comments, but comments drift. Base-class names also keep overrides checked by the compiler. The method bodies' logic stays untouched. The only edits are identifiers and comments, including the class doc stating that active spans from onBackStarted until the next onBackCancelled or onBackInvoked.

SyncCollector has to follow. It writes isEnabled, reads dispatcher, and calls updateEnabledState. Its check still runs before the write, so it compares against the previous value. I am also tightening its Function2 type arguments. Other users of the old base probably need updating too, and that still needs a look. Tests should pin the existing semantics. onBackStarted while disabled leaves the cancelled job referenced. onBackInvoked reuses a job still flagged true. Disabling while inactive cancels the pending job. With no dispatcher, only the flag changes.